When territory maps are exported to PDF, whether as single files or merged batches, the exported files cannot be opened or shared reliably with other apps. The URIs handed back point at the raw file location, not at something another app is allowed to read. Exported results should come back as URIs that viewers and share targets can open.

Today the export routine in TerritoryActions builds each ExportResult from file.getUri(). It does this for the single-item export and also after each successful PdfFormFiller.mergeDocuments call, both for a full batch and for the leftover batch after the loop. That URI is probably a plain file or document address. A receiving app can't read it, so view and send intents fail or show nothing. The fix is to ask the DocumentResult for a shareable form: I call getSharedUri(from), using the same Context that is already passed to mergeDocuments. That keeps the conversion with the file abstraction, so it isn't repeated at each call site. The same swap is needed in TerritoryFragmentList's single export and in TerritoryItem.getUri.

FileUtils.createIntent should also put the URI in EXTRA_STREAM, so send intents carry it and not just setDataAndType. The comment about each entry taking file.getUri() needs rewording, because each entry now takes the address of the file as it was merged. The URI still has to be captured right after each merge, since the same DocumentResult is reused across batches. A test should check that every listed result is openable by an external reader. It should also check that only successful merges appear and that each one matches its own batch's file.